When the Search tab is chosen, the app only shows ScreenRouter's "coming soon" card with the browse text. Search should be a real screen. It needs a query field under the tab row that lists the channels, movies and series found by name. It also needs a button that searches the guide for programmes. Choosing a channel or programme should play it, and choosing a movie or series should open its details. Without this, users cannot find anything by name.

Today drawDestination in MainContent handles Home (HomeRows) and the live-browse destination on their own. Every other part-07 destination, Search included, falls through to ScreenRouter's "coming soon" card with the browse text. To fix this I need to check for Dest$Search before that fallback. It should sit alongside the Dest$LiveBrowse branch and after the `below` modifier is built. That way the screen is drawn under the tab row, offset 72 from the top, like the other screens. The branch calls SearchResultsScreenKt.SearchResultsScreen and returns. It gets its own replace group key, distinct from the LiveBrowse one, and ends its group before returning so the composer's groups stay balanced.

The screen needs three things passed in. The first is the search view model, the session's shellSearch, a ShellViewModel over SearchService and the sources. The second is the player's view model from the app graph, because playing a found channel goes through PlayerNavigator with the found channels as the zap list. The third is tabState, which serves as the navigator for opening Dest$MovieDetail or Dest$SeriesDetail. I build the view model lazily in SessionState, next to the existing search service, so it isn't rebuilt on every recomposition. I also update the doc comment so Search is no longer listed among the coming-soon screens. A test should start the app and choose Search. It should check that a query lists the matching rails, that an empty or wordless query shows only the field with no error, and that choosing a movie opens its details.